Incoming push notifications are parsed and sorted by type, but the resulting events go out through an unclear call, `n`, on the default EventBus instead of the bus's normal publishing method. This affects news, ads, applications, asset requests, work orders, topics and comments, robot and smart club messages, and door-device calls. The handler probably does not build against the event bus library, or fails to deliver. Every push branch should publish its result through the standard EventBus posting path, so that existing subscribers get the scene results and the device-calling event without any change on their side.

The push handler works out the type of each notification. The branch for that type then builds a SceneResult, or for a door-device call a DeviceCallingEvent built from the thumbnail URL and the device code. Every one of these objects is handed to `EventBus.getDefault().n(...)`. I can't tell what `n` is meant to be. The way to publish on the default bus is `post`, so the call most likely does not resolve, or does not reach the registered `@Subscribe` methods. Either way, no screen ever hears about a push. The cause is one call name repeated in every branch, not a flaw in how the results are built.

My fix is to call `post` in every branch. That covers the first scene result for the linked/needAuth case, the device-calling event, and both arms of each `identifier == null` check. It also covers the nested `assetIdentifier` check in ApplyForAsset and the cardNo branch that reads `cardNo` from `payload.detail`. I considered a small local helper that wraps the bus, which would cut the repetition. I'm not adding one. It would bring in a new name, and every branch already has the same shape, so renaming the call keeps the change narrow and easy to check. I also won't fold the many nearly identical branches together here. That is worth doing later, but it would mix a behaviour-neutral rename with restructuring.

The device-calling branch needs a matching event type with the two fields the handler passes in, `url` and `deviceCode`, both nullable. That goes in its own small class, so subscribers can match on that type. I still need to check the subscribers themselves. Whoever listens for door calls should take a DeviceCallingEvent, and whoever listens for scene results should take SceneResult. Those signatures have to line up with what is now actually posted, or events will simply have no receiver.

A few edge cases stay as they are. Every posted scene result is wrapped in `type?.let { ... }`, so in principle the argument can be null. The comments say `type` is non-null at these points, but I should check what `post` does with a null argument before relying on that. The ApplyForAsset branch with a missing userAssetsId still sends a result with the success flag true and an error message set. Receivers have to check errorMsg as well as the flag, and I'm not changing that contract. The device-calling branch catches and prints exceptions from its parsing before it posts, so a partial parse can still produce an event with null fields. The cardNo branch calls `getString("cardNo")`, which can throw if the key is missing, and that also stays as it is.

Nothing else in this file needs to change. The strings for the null-id and null-userAssetsId messages are already referenced through `mContext.getString`. The other files that change alongside this one probably deal with the event type and the subscribers.

A test should register a subscriber on the default bus and feed in payloads of several types. It should check that exactly one SceneResult arrives with the expected flag and errorMsg: a failure with the id-null message when no identifier is present, and success with an empty errorMsg when one is. It should cover ApplyForAsset with and without userAssetsId, and the cardNo branch. It should also check that a door-call payload delivers a DeviceCallingEvent with the given url and deviceCode.